The crash/error logging helper keeps its buffered error records in a static field named `arrayList`, even though it is a Vector. The code that writes those records to cache refers to it in several places, including a comment. The upload code in the crash uploader reads file contents into a variable named `tem`. Both names are misleading or say nothing. They should be renamed so they state what they hold, with behaviour left exactly as it is.

`arrayList` is the static Vector of StringBuffer records that `saveErrorLog` appends to. Once the size goes above 9, `saveErrorLog` calls `writeCache`. `writeCache` returns early when the list is null or empty. Otherwise it takes the Vector's own monitor, concatenates every entry, clears the list, and writes the result to a file under the report path. The name suggests an ArrayList, which does not fit a field whose correctness depends on Vector's per-call synchronisation and on the explicit `synchronized` block. I'm renaming it to `pendingLogs`, since it holds records that have not been flushed yet. I'm also updating the region comment that named it. The `synchronized` block must lock the same object the adds go through, so the rename has to cover the monitor expression too. Otherwise it won't compile, and that is the only thing that could shift.

In the upload class, `tem` holds the bytes returned by `FileUtils.readFileToBytes`, which are then posted with `HttpUtils.byteFromPost`. It appears in two upload paths, and I'm renaming it to `bytes` in both. This is purely local and touches no logic, including the 2xx check that decides whether the file is deleted. The field is private, so no other class should refer to it, though a quick search is worth doing. No new test is needed. The existing behaviour of the flush at size greater than 9, and of clearing after a write, should still pass unchanged.